The answer-sheet screen in the question bank no longer lines up with the dialog APIs it uses. The answer-card dialog's factory and the submit-paper confirmation dialog's builder have been renamed, so this activity no longer builds against them. It also lacks the common accessor for its loaded question data that the sibling question activities provide. Shared code needs one uniform way to read that data from any of these screens.

The activity keeps its loaded questions in `questionDataMap`, keyed by question number. It builds its answer card lazily through `QuestionAnswerCardDialog.getInstance()`. The submit confirmation goes through the `QuestionSubmitTKDialog` builder: `setButtonClickListener(...)` registers the callback and `create().show()` displays it. The dialog side is being reworked. The factory becomes `newInstance()`, which reads less like a shared singleton, fitting a lazy per-activity instance. The builder now exposes `setListener` and `build`. I am doing the minimal rename here and keeping the `ButtonClickListener` object with its `onConfirm`/`onCancel` bodies unchanged, rather than restructuring the flow. Confirm still calls `submitPaper()` and then dismisses; cancel only dismisses.

`ProblemResolutionTKActivity` and `QuestionStudyTKActivity` each gain a `questionDataList` getter over their own map. I am adding the same getter here, returning `questionDataMap` itself, so callers probably read all three screens the same way. It is a live reference, not a copy, so later page loads stay visible. The "List" name on a map is unclear, but it matches the siblings. Checks to run: the project compiles, the card dialog opens, confirming submits and dismisses, and cancelling only dismisses. It is also worth checking that `questionDataList` reflects entries added after the screen opens.